When a seal history record has no users, its users popup does not show an empty page. It shows the no-network page or the error page instead. Users then read "nothing here" as a connection or server failure. An empty result should show the empty page ("暂无内容"), and a real failure should still show the error page.

In the base popup class `XmxCenterPopup`, `showEmptyCallback()` calls `mLoadService?.showCallback(NoNetworkCallback::class.java)`. So every subclass asking for an empty state gets the no-network page. The name promises one thing and the code does another. I want it to show `EmptyCallback`. That also means swapping the import, because `NoNetworkCallback` is then unused in this file. Any other subclass that relied on the old behaviour to show a network message should probably be checked.

`SealHistoryUsersPopup` has its own bug. It passes its handlers to `handleResource` in the wrong slots. It calls `showEmptyCallback()` where the error belongs and shows `ErrorCallback` where the empty case belongs, so those two need swapping.

The existing test covers a record that has users. I'll add one that opens the popup for a record with no users and waits until "暂无内容" is on screen. That pins both fixes together: the handler order and the base class callback.